On the pairing screen, the device list can change underneath a pairing that is already running. A scan result or a return to the screen can reload the list after the user has tapped a device, so the remembered position may point at a different device. The scan callback also rewrites the list off the main thread. On the non-weather pairing path, the list is allowed to refresh before the user has answered the new-device prompt, and a dialog timer is left running. Separately, the screen swallows every key, including volume keys, not just Back.

The list should stay fixed from the tap until the pairing is finished, and keys other than Back should behave normally.

At present `onKeyDown` returns true for every key code. The Back handling is meant to block navigation during a pairing, but returning true for everything also eats volume and other hardware keys. I'll return true only inside the Back branch and hand everything else to `super.onKeyDown`. The same pattern needs applying in the other activities that copy this habit.

The bigger issue is list stability. A tap stores `pendingPosition` and clears `refreshEnabled`. Two paths ignore that flag. First, `onResume` calls `loadDeviceList` whenever the device set changed or Bluetooth is off. Second, the scan callback calls `deviceList.clear()` and `addAll` on whatever thread it arrives on, then posts only `updateListView`. Either path can shift entries under `pendingPosition`. The callback path can also mutate the adapter's backing list while the main thread is reading it.

I'll add `refreshEnabled` to the `onResume` condition. When the flag is false, `setChanged(false)` probably isn't reached either, so the change survives for a later resume. That is what I want. In the callback, I'll snapshot `getNewDevices()` into a local `ArrayList` on the calling thread. The clear and refill then happen inside the posted main-thread runnable, and only if `refreshEnabled` is still true when it runs. I check there rather than before posting because a tap can land between the post and the run. `updateListView` still runs either way, which just redraws the unchanged list. I keep refilling the same list instance rather than building a new adapter, because the adapter was built on that instance.

`finishPairing2` currently sets `refreshEnabled = true` right away, unlike the weather branch, which leaves that to the new-device dialog buttons. I'll drop that assignment so both branches match. I'll also call `cancelDialogTimer()` next to `cancelResponseTimer()`, so the timer doesn't fire while the new-device prompt is up. Because the flag now stays false longer, something on the successful setup path has to re-enable it. `NewdeciveActivity`'s `syncSuccess` callback should set `PairingActivity.refreshEnabled = true`. That relies on the field being static, which I need to confirm.

Tests should cover four things:
- A non-Back key press on this screen is not consumed.
- A scan result delivered after a tap leaves `deviceList` unchanged.
- Resuming with `isChanged()` true during a pairing does not reload.
- After `finishPairing2`, refresh stays disabled until the dialog or setup completes, and the dialog timer no longer fires.